The procedure runner activity is hard to read because many local variables and one parameter have names that are vague or wrong. There is `parent1`, a loop flag called `flag`, an `inSpectorActivity` that is really the stored base activity, `idd`, and a `skip` that actually holds the spinner row to select. `image_id` counts bundle entries, and `passwordHash` is forwarded as the signing key. These names slow down review and invite mistakes. I want them replaced with names that say what each value is, with no change at all in behaviour.

Several names in this activity describe the wrong thing. The base activity fetched from `CommonModelClass.getSingletonObject().getbaseActivity()` is stored in `inSpectorActivity` in three places: after `this.finish()`, in the deferred finish path, and after the "case queued" toast. Each time it is finished unless it is a `HomeActivity`, so `baseActivity` is the honest name. In the facility spinner setup, `skip` holds the row the spinner should select. It gets the matching facility's index, is raised to at least 1 when real facilities exist, may be overwritten by the later lookup loop, and then goes to `setSelection`. It never skips anything, so I'm calling it `selectedIndex`.

In `queueProcedure`, the second parameter is called `passwordHash`. The comment above `task.executeInParallel` lists the argument order as output URI, answers, signing key, signing id, device public key, and this value sits in the signing-key slot. Calling it `signingKey` makes the parameter agree with that documented order. The rename has to reach the recursive call inside the `PermissionListener.onPermissionGranted` callback. The parameter is `final` and captured by the anonymous class, so the new name must be used there too. Otherwise the method will not compile.

The smaller renames follow the same idea. `uniqueNumberOfQuestioniare` comes from the device id, or from `Util.getUniquePsuedoID()` when phone-state permission is missing, and it goes into `device_unique_number`. That makes it `deviceUniqueNumber`. The JSON key string itself stays exactly as it is. `idd` is the first line of the split id text, so it becomes `firstLine`. `image_id` starts at `images.getCount()` and is bumped once per bundled resource for the progress message, so it becomes `entryNumber`. The question-jump loop's `flag` becomes `searching`. `parent1` in the page-release code becomes `parent`.

The base-activity finish block is repeated three times, and the code almost asks for a shared helper. It also has an empty `if` branch that could be flipped into a single negated check. I'm leaving both alone. This pass is meant to be names only, so it can be reviewed as obviously behaviour-preserving. Pulling out a helper would touch the `AsyncTask` classes that call it through `owner` and `baseContext`, which is a different change. I'm also not touching the `getbaseActivity` method name or the `Util.getUniquePsuedoID` spelling, because those live outside this activity.

Collisions are the main risk. The item-click handler already has an `AdapterView` parameter named `parent`. Before renaming `parent1` to `parent`, I need to confirm that the page-release code is in a different method, with no `parent` field or parameter in scope there. For `baseActivity`, I'll check that no field or local with that name is visible in the three spots; `baseContext` is a different identifier, so it doesn't clash. `selectedIndex` must be renamed in every place it is used, including the later lookup loop, or the method will not compile.

Nothing in behaviour should change. The spinner should still select index 1 for a new case, or the row of a resumed case's facility. The upload task should still receive its five arguments in the same order. The case JSON should still carry `device_unique_number` with the same value. A clean build, plus the existing flows for queuing a case and jumping back to a question, should confirm this. A test around facility selection would be useful: no facilities, one facility, and a preset `mFacilityId`. It would pin down that the selected row is unchanged.